NumberHelper builds brand-new BigDecimal objects from the strings "1" and "0" every time it needs a one or a zero. This happens in the rounding helpers, the null-to-zero fallback and the power-of-ten helper. That is wasteful and noisy. These spots should use the shared constants instead, and results must stay exactly the same.

In the two rounding methods, I turn the double into a BigDecimal through Double.toString. I then divide it by a divisor built as new BigDecimal("1"), passing the requested scale and rounding mode, either defaultRoundingMode or the caller's roundingMode. The private nonNullDecimal returns new BigDecimal("0") when given null. The helper that pads based on the position of the decimal point returns new BigDecimal("1") when the trimmed string has no ".". Each call parses a string and allocates an object for a value the JDK already keeps as an immutable singleton. Swapping in BigDecimal.ONE and BigDecimal.ZERO is the smallest fix. The alternative of adding my own static fields would only duplicate those constants.

Because BigDecimal is immutable, handing out the shared instance from nonNullDecimal or the padding helper cannot be spoiled by a caller. "1" and "0" parse to scale 0, the same as ONE and ZERO, so equals and the divide scale behave identically. While I'm there I might also fix the stray indentation in the second rounding method. For tests, I want to pin 2.345 at scale 2 to 2.35, the example the code comment gives. I also want checks that null becomes zero and that an integer input gives a padding of one.